Screens in the till app can contain tappable controls that show nothing to the user: no text, no hint and no picture. Some of them also have no size at all. This covers the back office pages, the till with its cart, the checkout dialog and the "more" menu. Nothing in our tests catches these today, so a blank or collapsed button can ship unnoticed. The tests should fail on any clickable control that is visible but shows no word or has zero size, and name that control.

The test session helper already signs a user in, sets up Hawk values such as the phone, IP and mall id, and offers helpers like performClick followed by idle, findText and tap. There is no way yet to ask whether a screen has tappable views that show nothing. I am adding a static walk over a view tree. It collects each view that is shown, has click listeners, and either shows no word or has zero width or height. Each view is reported by its resource entry name, or by toString when it has no id, so a failure message points at the control.

A view shows a word if it is a TextView with non-empty text or a non-null hint, or an ImageView with a drawable, or a group with a shown child that shows a word. ViewPager is the tricky case. Its off-screen pages are attached and still count as shown, so I only descend into the child whose left edge equals the pager's scrollX.

Some screens probably render the mall name. Filling it at startup with a sample value ("示例便利店") keeps those texts from being empty, so they are not wrongly flagged. Per screen, the tests should assert an empty list, "[]", on the decor view, or on the view of the dialog or menu. That covers each back office section, the till after opening checkout, the checkout dialog itself, and the "more" menu.